The love-wall product model declares its SKU lists as if no element could ever be null, but the GraphQL schema allows null entries in `skus` and in `skusAvailabilities`. Parsing a response with a null entry can fail, or nulls can slip in unchecked. The Kotlin types should admit the nullable elements. The comment on the store code should also read clearly.

Today `skus` is declared `List<String>` and `skusAvailabilities` is declared `List<SkusAvailability>?` in the love-wall available-products query model. That says every element is non-null, which is probably stricter than the schema promises. The sibling `GetAvailableProductsQuery` model is being loosened the same way, to `List<SkuSize?>` and `List<SkusAvailability?>?`. Relaxing the element types to `List<String?>` and `List<SkusAvailability?>?` makes the model honest. I am not adding defaults or filtering in the model, because a null element is valid data and should be handled where it is used. The outer nullability stays as it is: `skus` is still a non-null list and `skusAvailabilities` is still nullable.

Callers that map these lists, such as product conversion helpers, will need a look so they skip or handle null elements instead of assuming non-null. I'm also rewording the KDoc on `OPERATION_DOCUMENT` into plain prose. It still says that the store code filters both the products and the availabilities. A test should parse a response that has null entries in both lists and check that nothing throws and the nulls come through.